In the gas recharge screen, the field that holds what is sent as the operator parameter is called a "label", but it actually holds an operator code looked up from the selected operator's name. That misleads anyone reading or changing the recharge flow. Its name should say what it holds, in line with clearer names in the other recharge screens, and behaviour must not change.

When an operator is picked in the spinner, the fragment stores its name in selectedOperator. It then resolves a value through operatorResolver, using getOperatorCodeForType with serviceType "Gas", or getOperatorCode in the else branch. It keeps that value in operatorLabel, which is later passed to sendRecharge as the operator argument. So the value is a code and not display text, and the name suggests the opposite. The nearby comment also says operatorLabel is "sent as the operator parameter". I will rename the field to operatorCode. This matches the resolver methods that fill it, so the declaration, both assignments, the comment and the sendRecharge call all use the same name.

This is a rename only. The lookup, its arguments, the placeholder string and serviceType keep their current values, so nothing the server receives changes. I will not add a separate wrapper or getter, because the field is private and used only in this class. The same naming cleanup is happening in the prepaid and DTH fragments, in ApiConstants' listener fields and in AmountListener's parameter names, so the recharge screens read consistently. A test should check that, after selecting a non-placeholder operator, sendRecharge receives as its third argument exactly what getOperatorCodeForType returns for that name and "Gas".